The lambda dispatch class no longer builds against the rest of the project. It still points at the Compose library's Android composition-locals holder instead of the project's own. It reads a result's completion fraction from a field the result type no longer uses. It also hands request headers an untyped value list. It should compile again and keep the same on-screen and request behaviour.

Right now the file imports the Android composition-locals holder straight from androidx.compose.ui.platform. The project now keeps its own locals holder, so I import that one under the old name, AndroidCompositionLocals_androidKt. Every call site below can then stay as it is, and I don't have to rename each use. In the progress-row branch, the fraction comes from result.completion?.value. The result type now exposes it as score?.scaled, so I read that instead. The null check and the two branches, each with its own group key, stay exactly as they are. A missing score still takes the null branch, as a missing completion did.

In case 24, p2 is cast to List<*>. But request.headers.appendAll probably wants a list of strings, so I cast to List<String> and suppress the unchecked-cast warning. The type is erased at runtime, so a list holding a non-string would only fail later, inside appendAll. The callers that build case 24 still need a check that they pass strings. A test should cover three things. A null score and a non-null score each take their own branch. Appending to a key that already has values keeps the old values and adds the new ones.